In the fellowship detail screen, loading more posts can get stuck. When a whole page returned by the server consists of posts that are already in the list, the paging cursor stays where it was. The next scroll to the bottom then asks for the same page again, and the list never moves on. Paging should continue past a page made up entirely of duplicates.

In the load-more callback, the code takes the page's list and runs removeDuplication against listData. Only if anything is left does it append to listData and the adapter's data set. lastTimeStamp and lastScore are set inside that same branch, from the last surviving item. So when every item in a page is a duplicate, loadMoreDatas ends up empty and the cursor never advances. The next request sends the same queryTime and score, the same duplicates come back, and paging loops. Even in a partly duplicate page, the cursor points at the last new item rather than the page's real end.

The fix is to read gmtUpdate and score from the last element of the page before deduplication. Then the cursor always tracks what the server actually returned, and appending stays conditional. I have to read it before removeDuplication, because that call mutates the list. An empty page from the server would make get(size - 1) throw, so I should check whether earlier code in the callback already guards against that. A test should serve a single already-shown post twice and check that the last request's queryTime equals that post's gmtUpdate.